When event ids are created through the prefix-plus-suffix path or the general string path in fa_event_id, any error handler the caller supplies is ignored, and a default handler is used instead. Errors that occur while parsing should reach the caller's handler so that callers can control how failures are reported.

In fa_event_id, the routine that builds an id from se_id_prefix plus a_suffix calls create_from_string. The routine that picks between create_from_string and create_from_suffix_string based on a condition on a_string does the same. Each of these calls passes a freshly obtained default handler, from co_create_from_string_i_error_handler_default() or co_create_from_suffix_string_i_error_handler_default(). The enclosing routines have an an_error_handler in scope, probably as a parameter, but they never pass it along. So the caller's choice of handler is lost for anything that goes wrong inside the nested parse. Because o_result and o_error are copied straight from the inner output, the caller gets back an error that the wrong handler dealt with.

The fix is to forward an_error_handler into all three nested calls, in place of the defaults. If the caller did not supply a handler, an_error_handler is probably already set to the outer routine's default, but I should check that before relying on it. A test should give a recording handler with a malformed suffix and with a malformed full string. It should then assert that this handler, and not the default, received the error on each of the two branches.